The editor screen starts a subscription purchase from several places: the pay guide, the VIP prompts and the scene unlock dialogs. These entry points do not behave the same way. Some prepare the pay helper, one connects it, one consumes subscriptions first, and one hands the final purchase to the presenter instead of the pay helper. Every entry point should run the same purchase sequence through the pay helper, so that behaviour does not depend on where the user tapped. The editor's presenter accessors should also expose the shared lifecycle listener type that other screens are moving to, instead of the old presenter base class.

The editor activity has many small static accessors, getPresenter through getPresenter9, and each returns activity.presenter typed as BasePresenter from the editor's own base presenter package. Other screens are leaving their separate BasePresenter classes, which live in several different packages, for app.ui.lifecycle.LifecycleListener. CropMirrorActivity and CutPicActivity now take it as their BaseActivity type argument, and SubTextColorFragment's presenterOf returns it. If the editor keeps returning the old type, it stays tied to a base class that the rest of the UI no longer shares. So I will change the import and the return type of all nine accessors to LifecycleListener. The bodies do not change, because they still return the same field. Callers of these accessors probably use only lifecycle-level methods, but I need to check each one. Any caller that depends on a presenter-specific method will stop compiling and must be adjusted.

The purchase paths need more care. Four call sites each set the sub SKUs from the first pay entity's item id, do a setup step on the pay helper, and then start the purchase. The setup step differs between them. Two call prepare(), one calls connect(), and one already calls consumeSubs(). That last site also calls startPurchase on getPresenter(EditActivity.this) rather than on the pay helper. Because of this, the same user action produces a different call order depending on which dialog or guide it came from. That is hard to reason about and hard to support.

I want one sequence everywhere: setSubSkus, then consumeSubs, then startPurchase, all on getPayHelper(). I am choosing consumeSubs as the common step because one path already uses it. Aligning the others on it is a smaller change than adding a new helper method. I could pull the three calls into one private method, and that is tempting. But these call sites are spread across anonymous listeners that reach the activity in different ways, some through EditActivity.this and some directly. For now I would rather keep each site readable where it is and make the sequence identical.

Routing startPurchase through the pay helper also fits the retyping. Once the accessor returns LifecycleListener, it is no longer the right object to ask for a purchase. The call should sit next to the other pay helper calls it pairs with.

One loose end is the comment above the connect() site. It says billing is connected before the purchase starts, which will no longer describe that line, so it needs rewording to match. I am not changing the conditions around these calls. That includes the existing entities null/size check at one site and the return statements that follow. All sites still buy only payEntities.get(0).payItem, as the surrounding comments describe.

A test should pin down the order of calls on the pay helper from each of the four purchase entry points: setSubSkus with the first entity's item id, then consumeSubs, then startPurchase with that same item. It should also confirm that no entry point calls prepare or connect on this path and that the presenter is never asked to start a purchase. A compile-level check that every getPresenter variant returns LifecycleListener covers the type change.